Analytics events put their action value (click, show) into the ACTION param through a local ParamValue holder, not through the renritecAnalytics model's action definitions. The user-agreement click in ActionInvoker and the matching tracking calls elsewhere should use the shared analytics action values. This keeps reported actions consistent across screens.

In ActionInvoker, the TERMS_OF_USE branch sets the focused button. It then builds a one-entry map with Senders.mapOf, pairing AnalyticsParam.ACTION with ParamValue.CLICK, and tracks USER_AGREEMENT_CLICK through the AnalyticsTracker. After that it posts TermsClickEvent and opens auth with "about_company". Only the action value needs to change. I'll take CLICK from the renritecAnalytics actions model and add its import. The event name, the map shape and the navigation calls stay exactly as they are.

The same ParamValue.CLICK or ParamValue.SHOW pattern also appears in AuthPresenter, PlayVideoAction, ShowcaseActionRunner, SearchClickHandler and SearchViewModel2. Each of those gets the same swap, so no screen keeps reporting through the old holder. I still need to check whether ParamValue has other users before deciding whether it can go. A test should assert that USER_AGREEMENT_CLICK is tracked with ACTION equal to the shared CLICK value. It should also confirm the value is serialized the same way as before.